The level-pick code uses leftover, misleading names: the start action calls its listener a "scene" and "pageNode", and cells are named like cookies. It should read plainly, so maintainers can follow the pick-and-start flow without guessing what each variable is.

LevelStartAction takes a LevelPickListener but names the constructor parameter pageNode and stores it in a field called scene. That is confusing, because a real Scene sits right next to it in the listener, and LevelScene is what run() switches to. I rename both to listener and assign it through this.listener. The index field and the run() behaviour stay as they are: set level index + 1, start the music, then switch to a new LevelScene. In LevelPickListener I likewise rename headCookieNode, cookieNode, mScene and the misnamed dy, which actually holds the parent's x, to describe what they are.

The (String) cast on ArrayPicker.pick(LevelGridNode.musicFiles) is probably redundant now that pick's return type carries the element type. I still need to confirm that in ArrayPicker, and that the other callers compile. Nothing here should change behaviour, so a test only needs to show that picking a cell still starts the chosen level with music.